The playback analytics listener no longer lines up with the classes around it. The stats holder, the player activity's overlay and the place that keeps the current stream node have all been reorganised, so the listener's calls to them no longer fit. It should keep doing exactly what it does now against the new names. That means publishing stats to the on-screen overlay, recording speed per codec, tracking the CDN stream node and saving it to the "stream_node" preference. The speed test screen reads that preference to pick its first server.

Today publishStats pushes the stats object through context.controller.statsData when a context is set. The load handler puts avgSpeed into the map from getSpeedByCodec under the codecs key, or "" when the format has none. It keeps lastStreamNode and streamNode as statics on StreamNodes. For hosts ending in ".cdn.example" it takes the last label before that suffix, keeps it if it matches "[a-z]+-static-\d+", and writes it to the "stream_node" preference only when the node actually changes. Those holders have been reshaped elsewhere, so the listener has to follow.

I'm keeping the logic as it is and only pointing the calls at the new members. The overlay is now reached through context.activity.overlayController.updateOverlay. The per-codec map comes from getBandwidthSamples. The two stream-node statics move to CaptionSettings. The formatted bitrate goes through setCodec. That last name reads oddly for a bitrate string, so I need to look at what the stats class does with that value. The same goes for what getBandwidthSamples returns: it must still be a mutable map, because put is called on it. Adding shims on the old classes would just keep two names for one piece of state. The null-context guard stays. The host-change early exit stays, so repeated loads from one host still cost one compare. Bitrate is still stored only when totalLoadTimeMs is above 100.

CaptionSettings now holds the node state that other readers of the old statics expect, so those readers probably need the same switch; I'll search for them. The preference key must stay "stream_node", because the speed test activity falls back to "ams" when it is missing or equal to "ams". A test should check three things. First, publishStats does nothing without a context and reaches the overlay with one. Second, a matching CDN host updates both CaptionSettings fields and writes the preference once, and a repeat host writes nothing. Third, a load of 100 ms or less leaves bitrate unset.